The GraphQL query and fragment classes for the friend-recommendation lookup on the current player have been renamed, along with their nested types and the properties that hold fragment data. The hand-maintained adapters that read and write this response still point at the old query, fragment and property names, so they no longer compile against the current model. The same drift affects the invitations-received, player-by-handle and players queries. These adapters need to target the current names while keeping the exact JSON each one reads and writes, so recommended-friends responses still parse.

Right now PlayerAdapters is built entirely around CurrentPlayerQuery. CurrentPlayerAdapter reads the single "ngpCurrentPlayer" field into a Data object, and per its comment buffers the player object with obj(true) because RecommendationAdapter rewinds. RecommendationAdapter reads "__typename" and then the player recommendations. FriendshipAdapter reads "id" and "friendshipRecommendations" into a PlayerRecommendations value. ReasonAdapter reads "recommendationReason" and "player". PlayerFragmentsAdapter reads "__typename", then rewinds before each of four fragment reads done by BasicPlayerUserFragmentAdapter through BasicPlayerUserFragment3Adapter. Only after all four succeed does it report a missing "__typename".

The wire format is fine. What changed is the model these adapters produce. The query type is now FriendshipRecommendedFriendsQuery, and the nested type that held the player's id and recommendations is OnNGPCurrentPlayer, exposed on NgpCurrentPlayer as onNGPCurrentPlayer instead of playerRecommendations. The four fragments on Player are exposed as playerFields, presenceFields, socialEvidenceFields and blockFields, and each has its own adapter under those names. Every type parameter, return type, constructor call and property access that still uses the old names fails to compile.

I will retarget each adapter to the new types and call the renamed fragment adapters. The control flow stays as it is: the selectName loops, the RESPONSE_NAMES lists, the rewind before every fragment read, the late missingField check for "__typename", and the order of writes in toJson. A typealias from the old query name to the new one is tempting because it would leave most of this file alone. It would not cover the renamed properties, though, such as onNGPCurrentPlayer versus playerRecommendations and the fragment properties on Player. It would also keep two names alive for one type. A straight rename is clearer.

Some details need care. Player and NgpCurrentPlayer are still built with positional arguments. The local names basicPlayerUserFragment through basicPlayerUserFragment3 and playerRecommendations can stay, but their order must match the new constructors: player, presence, social evidence, block, then the recommendations object. I still need to confirm that the new Player constructor takes the fragments in that order. socialEvidenceFields and blockFields come from the data.adapters package. InterfaceProxyHelper imports playerFields and presenceFields from data.adapter, so I need to check that those two names resolve here without an import. toJson must keep writing the fragments in the same order fromJson reads them, because each fragment adapter writes its fields into the object that ReasonAdapter's obj(true) wrapper opened. The behavior where a null ngpCurrentPlayer is written as null should stay as it is.

The same rename applies elsewhere. MetricsAdapters moves from FriendshipReceivedInvitationsQuery to NgpFriendshipInvitationsReceivedQuery. InterfaceProxyHelper moves from NgpPlayerQuery to NgpPlayerByHandleQuery and imports the shared field adapters under aliases. The players adapter file moves from NgpPlayersQuery to NgpPlayersSocialQuery. Any callers that still build or read CurrentPlayerQuery types probably need the same treatment, and I will search for leftovers once these files compile.

A test should round-trip a representative recommended-friends response through CurrentPlayerAdapter. It should check that "id", "friendshipRecommendations", "recommendationReason" and all four fragments on each player come back populated from the same buffered object. It should also check that writing the value reproduces equivalent JSON with the fields in the same order. A second case should drop "__typename" from a player and assert that missingField fires only after the fragment adapters have run. A third should confirm that a null "ngpCurrentPlayer" reads as null and is written back as null.